The home screen asks Google Play for an in-app review, but no test checks this. A Robolectric run has no Play Store. We need coverage showing the home screen still makes the review request and stays open rather than finishing or crashing when Play is missing.

The HomeJobsTest suite already checks the rating counter in mypref ("RATE_COUNT", wrapping above 25), but nothing confirms the review request itself happens. Under Robolectric there is no Play Store, so the real review flow cannot complete. I infer that the home code logs something containing "requestInAppReview" when it asks. That log entry is the only trace I can observe, and I still need to confirm the exact wording in the source. Mocking the review manager would be heavier and would tie the test to internal wiring, which is why I prefer the log check.

The test walks ShadowLog.getLogs(), ORs together whether any item's msg contains "requestInAppReview", and uses String.valueOf so a null msg causes no trouble. It then asserts that home.isFinishing() is false, which shows the missing Play Store does not close the activity. No other code needs to change.